Once an update reloads the quotes, the main screen builds its layout again on top of the old one, so the tests that grab the view pager by id find the stale one underneath. The tests need to check the pager the user actually sees, so that checks run after a reload stay correct.

Right now BrowseQuotesTest, like StartApp, casts main.findViewById(R.id.viewpager) to ViewPager. That lookup returns the first match in the tree. Each rebuild of the quotes screen adds its layout over the previous one inside the content view, so after a content update reloads the quotes, the first match is the old, buried pager and not the visible one. The new update test reloads quotes, so this mismatch starts to matter.

I'll put a shared helper in AppTestCase, pagerOnView. It walks the children of android.R.id.content and keeps the last pager it finds, because the last child is the layout on top. I'm not changing the activity to stop stacking layouts, since that is how the screen behaves today and is a separate question. A test should confirm that after a reload the helper returns the pager whose adapter holds the new articles. With a single layout, it should return the same pager the old lookup did.